The list adapters across the app extend BaseRecyclerAdapter, imported from several different packages. Each one names its bind and create overrides differently: onBindItem, bindItem, bindViewHolder, createViewHolder, onCreateHolder, inflateViewHolder. Subclasses should use one shared base and one consistent pair of method names, so adapters read alike and can be moved or maintained without guessing the signatures.

UserFollowMoreAdapter imports BaseRecyclerAdapter from the adapter package. It overrides onBindItem to wire the title click with the position captured at bind time, and onCreateItemHolder to inflate item_user_follow_more. Sibling adapters use other base packages, such as ym, and other names. The base is being unified under the recycler package, with onBindViewHolder and onCreateViewHolder as the abstract hooks. So each subclass has to switch its import and rename its overrides, keeping the same parameter lists. If it doesn't, the @Override annotations stop compiling.

I'm keeping the method bodies as they are. The bind-time position capture in this adapter is out of scope here. Every adapter has to move in the same pass: UserFollowAdapter, UserFollowTitleAdapter, BlacklistAdapter, the emoticon providers, and others beyond these. A successful compile is the main check. A test should confirm that each list still inflates its layout and binds its rows through the new hooks.